The place accessibility section finds its header, subtitle and label strings through hard-coded numeric resource ids. Those numbers are not tied to any resource name. When resources are added, removed or reordered, a number can quietly point at the wrong text or at nothing, and the screen then shows the wrong labels or fails at runtime. Every label in this section should be resolved by its resource name, so the build checks it and it keeps working as resources change. Which fields show, in what order, and the visible text should all stay as they are now.

Right now the accessibility composable calls StringResources_androidKt.stringResource with integer literals at every label site. That covers the section header passed to TextDetailsHeader, the subtitles for ADA info, wheelchair access, internet info, cell phone info, fire and stove policy, additional info and access roads, and the four dotted labels for RV allowed, RV max length, trailer allowed and trailer max length. One subtitle id, 2131953254, appears in five separate branches of a nested condition, and each of them opens the same replace group, 295467543.

The trouble is that these numbers are ids assigned to resources when the app is built. They are only right for one particular set of resources. Add or drop a string anywhere and the ids can shift. Nothing in the compiler notices, so a literal can end up rendering an unrelated string or throwing a not-found error. The same habit shows up in neighbouring place components, including amenities, the read-more button, pets, open status and the tour favourites icon. I plan to fix them all together so the feature is consistent, instead of leaving a mix of names and numbers.

I'll import the app's R class and replace each literal with the matching R.string reference. I could look strings up by name at runtime with getIdentifier, but that moves the failure to runtime and adds a lookup on every recomposition. I could also keep the numbers and add comments, but that guards against nothing. Compile-time references are the only option where a missing or renamed string breaks the build. Some of the chosen resource names, such as place_accessibility_string_resource_063b, don't say much about what they label. Others, like place_accessibility_rv_allowed and place_accessibility_trailer_max_length, do. Each one still needs a look in the string resources to confirm it exists and holds the text the old id produced. Renaming the vaguer ones could come later.

Everything else has to stay exactly the same. The $changed argument of 6, the default masks of 2 and 4, the group keys, the blank-skip checks and the order in which fields are emitted must not move. Otherwise the composer's group structure changes and the "one replace group per field" invariant in the comments breaks. The five branches that share id 2131953254 all have to map to the same resource. If even one of them picks a different name, that subtitle shows different text depending on which path was taken. The access-roads block keeps its existing behaviour of iterating accessibility.getAccessRoads() without filtering blanks; I'm only touching its subtitle.

Besides the other place components, I need to confirm each new name is declared in the resources with its translations, so no locale loses text. One more thing to check: if R fields ever end up non-final in a library module, a switch over them would stop compiling. Here they are only passed as arguments, so that shouldn't come up.

A Compose UI test should render this section with a fully populated accessibility object and assert the expected header and every label text. It should check that each dotted label sits next to its value, for example the RV-allowed label next to getRvAllowed(). It should also confirm that null, empty and whitespace-only fields produce no subtitle. A second case should drive each path through the nested condition that leads to the shared subtitle and check that the same text appears every time. Running it under a non-default locale would catch a resource name that lacks a translation.